The cast device picker and fling manager are typed against a player class with an unclear short name, `b_2` from package `f0`. Nobody can tell what it is or follow its calls. The code should name the fling player type in a readable way, so the casting code can be read and maintained.

Today FlingDeviceView's initData clears mFlingDevices and asks FlingManager for getDeviceList, which returns a List of `b_2`. For each player it builds a FlingDeviceItem and adds it. The only thing tying this view to `f0.b_2` is that element type, in the import, the local `datas` and the loop variable. FlingManager and FlingDeviceItem move to the readable player type `app.fling.discovery.FlingPlayer` in the same effort. So getDeviceList now returns List<FlingPlayer>, and FlingDeviceItem's constructor takes a FlingPlayer. This view has to follow or it stops compiling.

I only swap the import and the two declared types. I don't add a wrapper or a cast, because the objects are the same players, now under a clear name. The logging, the item creation and the order of mFlingDevices stay the same. Other users of `f0.b_2`, if there are any, still need a look. A test should check that the view shows one item per player in the manager's list, with the same names.